On the reset page, the check for whether a device is authorized can give the wrong answer. The page asks the local conduit for the authorized device list, but that answer comes back asynchronously. The check then reads the table that the previous answer left behind, which may be empty or stale. A device the local conduit has just authorized can then be treated as unauthorized. The check should reflect the local conduit's current answer before it decides, so that resetting behaves consistently.

Right now the method sends "SessionBased.AuthorizedDeviceList" to `_localConduit.getData(request, this)` and carries straight on. It builds the device name, asks `_conduit` for `getAdapterAuthorizedState`, and then tests `_localConduitDeviceList.containsKey(deviceToCheck)`. The table is only replaced inside `dataUpdate`, which the local conduit calls on its own thread, maybe after the server has already answered. The existing comment even admits that containsKey may see the empty table from before. That race is the bug: `boolvalue || containsKey` can come out false only because the local reply has not landed yet.

I want the containsKey test to wait for that reply, without making the local conduit synchronous, since other code probably relies on its callback shape. A `CountDownLatch(1)` is the smallest fit. I create it just before `getData`, so each request gets a fresh latch. I await it right before reading the table, which still lets the server request run in parallel with the local one. I count it down at the end of `dataUpdate`, after the table is replaced, so the reader sees the new Hashtable. Polling or sleeping would be cruder, and a shared monitor with wait/notify is easier to get wrong.

The failure path matters: if the local request fails and nobody counts down, the page hangs forever. So `dataRequestFailed` must count down too, and the check then falls back to whatever table is present. I should also check whether `dataUpdate` can be called for other requests or before `_localAnswer` exists, since either would cause a null pointer exception or an early release. A bounded await may be worth considering, and the method now has to deal with InterruptedException. A test should deliver the local answer late and show that a device listed only by the local conduit is still treated as authorized. It should also show that a failed local request does not block.